Filing an app-related support ticket goes wrong when the app's configured support categories list has fewer than four entries, for example just "Login" and "Other". The ticket should still be posted and should be filed under the first configured category, so residents can report app problems however short the category list is.

The app-related issue path probably takes its category from a fixed position in the app_support_categories list and assumes the list has at least four entries. With a shorter list that lookup either throws or yields nothing, so the ticket is not posted or carries no usable category. The sensible behaviour is to fall back to the first configured category when the list is too short. I prefer that to hard-coding a category name, because the first entry always comes from the server's own configuration. Longer lists should keep their current choice. An empty list is another edge case, and I still need to check how the form handles it.

The test has to drive the real user path. I seed app_support_categories with "Login" and "Other", sign in, open App Support from the More tab, and wait for the existing ticket "Receipt not shown after paying online". Then I tap ll_app_related_issues, type an issue into etIssue and post it with action_post_help_desk. It should wait until software_tickets grows to three entries and assert that the new one's category is "Login". That pins down both that the ticket is posted and which category it gets.